The Moshi JSON adapters, ContactSettingsJsonAdapter among them, depend on several separate helper classes for their empty annotation sets and their null and missing-property errors. These helpers come from packages such as common, annotations, xx and jsonannotations. Each package has a different API, and the imports are hard to keep consistent. The adapters should compile against the standard Kotlin and Moshi APIs only.

Today ContactSettingsJsonAdapter imports common.Annotations and calls Annotations.empty() when it builds its nullableBooleanAdapter for "status" and its shared nullableContactSettingsFieldAdapter for "email". Sibling adapters call Annotations.empty() or Annotations.none() from packages with other names. Some also call MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. All Moshi needs here is an empty set of annotations. Kotlin's emptySet() provides that directly, so I will use it everywhere and drop the common.Annotations import. I won't unify the helper classes, because that would keep an extra dependency for no gain.

This file only needs the annotation swap. The adapters that throw on nulls or build through the default constructor should move to com.squareup.moshi.internal.Util, which probably offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members. I still need to check every adapter and confirm that nothing else imports the old helper packages. A test should round-trip a ContactSettings through Moshi, covering a null "status" and nested fields, to confirm the adapter lookups still resolve.